The Facebook login code in the login package uses one- and two-letter names (r, L, U, t, Y) where the SDK's real types and methods should be, for example a(...) and b()/c(). Nobody can tell which callback means success and which means error, or what the token calls do. The login callback and the token tracker should use the SDK's real names, with behaviour unchanged.

FacebookLoginCallback implements r<L> and has two overloads named a. The one that takes L shows fbProgressBar, builds an AccessTokenChangeTracker, and reads U.c(). If that result is non-null, it calls profileTracker.b(), stores d() as fbId, sets loginType to "fb" and requests the profile. The one that takes t prints a stack trace. From that use, the names map to FacebookCallback<LoginResult>, onSuccess and onError, AccessToken.getCurrentAccessToken(), getUserId(), and startTracking(). The tracker's b() and c() are startTracking and stopTracking. I rename rather than wrap, because every use lines up one-to-one with the public SDK. A shim would leave the confusion in place. The two a overloads are the worst part, since only the parameter type tells success from error.

AccessTokenChangeTracker has to change in the same step. It extends Y, overrides a(U, U), and calls the same b()/c() and d(), so its names need to agree with FacebookLoginCallback's. It becomes AccessTokenTracker with onCurrentAccessTokenChanged. LoginFragment also needs to use AccessTokenTracker, CallbackManager and LoginResult under their real names. No branch logic changes, so the null checks on the current token and on getUserId() stay as they are. A test should check three things: onSuccess with a current token sets fbId, sets loginType to "fb" and triggers the profile request; onSuccess without a token leaves fbId alone; and onError only prints the exception.